Profile editing screens cannot set a candidate's name, email, age, salary, qualification or school details on the basic-profile request body. Those fields are private, so each editor has no clean way to fill in what the user typed. I want the editors to set these values directly, using the editors' own camelCase names, while the request JSON keeps its current snake_case keys.

Right now EditBasicBody keeps every field private, and only initT prefills it from AppPreferences. The JSON keys come straight from the property names, such as current_salary, qualification_id, school_medium and school_subject, so I can't rename those properties without changing the wire format. For age, email and name the names already work for the editors, so I only widen them to internal. For the four snake_case fields I add internal camelCase properties, currentSalary, qualificationId, schoolMedium and schoolSubject, that read and write the underlying fields.

I could rename the fields and put @Json(name=...) on them. But then every key depends on an annotation being right, and the existing initT code that uses the snake_case names would need touching. Delegating properties keep the serialized fields as they are. The catch is that Moshi's reflective adapter might pick up the new properties and emit duplicate camelCase keys, so I mark each one @Json(ignore = true). A test should serialize a body after setting schoolMedium and check that the JSON has only school_medium. The new AppPreferences setters for age, subject and school medium are probably what the editors will use to save their values.